The logout test checks more than logout. After confirming the session keys are cleared, it also forces the first-install flag, starts the splash screen and waits up to 8 seconds for it to route to the password/QQ login screen. That makes it depend on splash startup. The test should cover only what logout does: clear the session and land on the login screen.

Right now `logoutClearsTheSessionAndALaterStartGoesToTheLogin` logs in, opens `FragActivity` on tab 4 and taps `btn_setting`. After the logout it asserts that `token_str`, `long_token`, `short_token` and `user_id` are empty. It then writes `first_install` false into the "Installation" preferences, builds `SplashActivity`, waits for it to finish and expects `nextScreen()` to be `PwdQQLoginActivity`. That last part tests splash routing for a logged-out user, not logout. It also pulls in `SharedPreferencesUtil` and a long wait. The related tests are being narrowed the same way. The shared `click` helper will now idle the main looper after each tap, because the debounced ButterKnife controls ignore taps until it runs. That should make the tap sequence in this test reliable without anything added here.

So I'll cut the splash block and rename the test to `logoutClearsTheSessionAndGoesToTheLogin`. I'll drop the imports that become unused, `SplashActivity` and `SharedPreferencesUtil`. I still need to check whether `RuntimeEnvironment` is used elsewhere in the file before touching its import. The new name promises a landing on the login screen, so I need to confirm that the steps between the settings tap and the key assertions really check that the logout itself reaches `PwdQQLoginActivity`. If they don't, the test should assert that directly.